The category picker adapter refers to its click callback, its unit return value and its null-check helpers through short, unclear names such as `l_2`, `o_2` and `w_2` from packages like `db`, `me` and `ta`. That makes the class hard to read. It also means the callback type does not plainly match the function type the surrounding dialogs and other components are moving to. I want the adapter to use the standard Kotlin runtime types and checks by their real names. Behaviour must not change: the same checks, the same messages, and the same position-based click reporting.

Today `CategoryWidgetAdapter` keeps its click listener in a field typed `l_2<? super Integer, o_2>`. It validates every incoming parameter with `w_2.f(value, "name")` and every inflated or looked-up view with `w_2.e(value, "expression text")`. In the one branch where the listener is found missing, it calls `w_2.p("clickItem")` and then `throw null`. Going by how they are used, these probably are the Kotlin function type, the Kotlin unit type, and the `Intrinsics` helpers for parameter checks, expression-value checks and uninitialised-property access. But nothing in the file says so, and a reader has to guess. The same pattern appears in `DialogFontSize`, `DialogCategoryWidget` and `AppOpenManager`, which I am converting at the same time.

The need is readability and type agreement. `DialogCategoryWidget` builds a `CategoryItemClickHandler` and hands it to this adapter through `onClickItemListener`. Once that dialog declares its handler as `Function1<Integer, Unit>`, the adapter's setter has to accept `Function1<? super Integer, Unit>` or the two stop lining up. So the field, the setter parameter and the local `callback` in `handleCategoryClick` all move to `Function1` and `Unit`. The imports switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am mapping each helper one to one: `w_2.f` becomes `Intrinsics.checkNotNullParameter`, `w_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `w_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the long inflate expression text with its ellipsis character. Another option is to drop the checks, or to swap them for `Objects.requireNonNull`, since this is plain Java. But that would change what a caller sees when a null slips through, and it would break consistency with the sibling classes converted in the same pass. A full rewrite of the class in Kotlin is also out of scope. This is a naming and typing cleanup, not a redesign.

Control flow is unchanged, and I want to keep it that way. `handleCategoryClick` still does nothing when `clickItem` is null. The inner else branch, with its throw, sits under the outer null check and is effectively unreachable, as before. The position passed on is still `getAdapterPosition()`, so a click during a list update can still pass `RecyclerView.NO_POSITION` through to the receiver unchanged. Only `txtCategory` gets the `AdapterClickListener`. Both inflate paths still produce an `ItemCategoryWidgetBinding`, so the cast in `getViewHolder` holds.

Beyond the three sibling files, I still need to check the remaining users of `l_2`, `o_2` and `w_2` in the project. In particular, `AdapterClickListener` and whatever calls `handleCategoryClick` may depend on the old types. Any Kotlin call site that passes a lambda to `onClickItemListener` should compile unchanged against `Function1`. Java call sites that implemented `l_2` directly will need updating.

A test should pin down three things. First, setting a listener and clicking a bound item's category text invokes it with that item's adapter position. Second, with no listener set, a click neither throws nor does anything. Third, passing null to `onClickItemListener`, to the constructor's context or to `onCreateViewHolder`'s parent fails, with the same parameter name in the message as before. A binding test can also confirm that `btnCheck` visibility still follows `isSelected()`.